On the recharge screen, a count typed or pasted with more than one decimal point, such as "1.2.3", should be refused. The field should stay empty, and pressing pay should ask for a valid count without creating any recharge. This keeps malformed amounts from reaching the payment flow.

The recharge flow opens from the wallet. The user picks the Ali option, taps the notice, and then types a count into recharge_number_et before pressing recharge_pay_tv. Nothing pins down what happens to a value with two decimal points. That matters because a paste bypasses per-keystroke expectations, and the text could parse oddly or fail deep in the payment step. The rule I want is that such a value is rejected outright, so the field reads empty. Pay then behaves as it does with no count: it shows "请输入正确的数量" and no record lands in the "recharges" store.

The input filter or validation on recharge_number_et probably needs a look so that the whole pasted string is checked, not just the last character. I'll add a test in the style of the existing ones. It types "1.2.3" and asserts the field is empty. It then presses pay, expects the prompt, and, after later() lets deferred work run, asserts the store is still empty. That last check is the one that proves nothing was sent.